The login screen registers its broadcast receiver behind a raw SDK number, 33, and a hand-copied value, 0x4, for the "not exported" flag. Other screens use the platform's named constants. It should do the same, so that readers and lint can see the intent and the flag cannot drift from the real one.

Right now the login activity checks `Build.VERSION.SDK_INT >= 33`. On that path it calls `registerReceiver` with a private `RECEIVER_NOT_EXPORTED_FLAG` set to 0x4, and the comment next to it points at `Context.RECEIVER_NOT_EXPORTED`. Below 33 it registers without flags. The behaviour is probably right, but the local copy is a magic number that only matches by convention. CheckOldPhoneActivity already passes `Context.RECEIVER_NOT_EXPORTED` directly, so the project's compile SDK must expose that constant, and a local copy isn't needed.

I'll compare against `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Then I'll delete the private constant and its comment. The branch stays the same: flagged at 33 and up, unflagged below. The same cleanup of numeric SDK checks applies to CheckOldPhoneActivity, BadgeRulesActivity (LOLLIPOP) and LookBigPicActivity (KITKAT, LOLLIPOP). A test should confirm that the "checksuccess" and "checkclose" actions, both added to the filter here, still reach the receiver on API 33 and higher and on older devices.